The watchlist row adapter builds its display label in a local variable called `pb`, which says nothing about what it holds. The same pattern elsewhere (the featured adapter's `year`, `LevelActivity`'s `temp`, the level adapter's `passxy`, `cursor11` and `newArray`) has the same problem: names that hide or misstate what the value is. I want these locals renamed to describe their contents, starting with the quiz label in the watchlist adapter, so the title-to-label mapping is easy to read and compare across screens. Nothing the user sees should change.

In the watchlist adapter's bind code, a local `String pb` starts empty. Four `equalsIgnoreCase` checks against `item.getTitle()` ("Vote Average", "Vote Count", "Popular", "First Air Date") each assign a fixed label string to it, and the result goes into `binding.tvTitle`. The value is the quiz name shown on the card, but `pb` doesn't say so. Whatever the name once meant, it no longer fits. The featured adapter's equivalent is called `year` even though it feeds `tvName`, not `tvYear`, which is actively misleading.

I'll rename `pb` to `quizName` and keep the label strings, the order of the checks, and the empty default exactly as they are. There's no reason to merge the checks into a switch or a map here. That would change structure, and this is meant to be a pure rename. The same name goes into the featured adapter and both branches of `LevelActivity`, because all of them compute the same kind of label. A reader who compares them, for example to see why "Popular" and "Vote Average" get different text on the watchlist than on the featured slider, should find the same variable in each place. In the level adapter I'll rename `passxy` to `scoreType`, `cursor11` to `cursor` and `newArray` to `storedScores`. The only risk is a clash with an existing local, so I need to check that no other `cursor` is in scope in that block. Any other files that follow this pattern still need a look.

Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that each of the four titles, in any letter case, still produces its label in `tvTitle`, and that an unknown title leaves it empty. The click handler's intent extras need to stay untouched too.